The payment and card-form wiring refers to function types and null-check helpers under the unclear names q.b0.c.p_2, q.b0.c.l_2, q.b0.d.m_2 and q.b0.d.n_2. This makes the code hard to read and to keep consistent. These should be the standard Kotlin function types and helpers, with unchanged behaviour.

Today DaggerPaymentComponent holds currencyFormatterProvider typed as p.a.a<p_2<Double, Currency, String>>. That p_2 is an unclear alias for a two-argument function type. The same alias runs through PaymentPresenterFactory, CurrencyFormatterFactory, PaymentModule.createCurrencyFormatter and CurrencyFormatter, which extends n_2 and calls m_2 for null checks. The card-form side uses l_2 the same way for a one-argument formatter. I want these to be kotlin.jvm.functions.Function2 and Function1, with Lambda as the base class and Intrinsics for the checks.

Changing only the component is not enough. The provider's generic type has to match what CurrencyFormatterFactory produces and what PaymentPresenterFactory.create accepts, so every file in that chain moves together. The null-check messages and CurrencyFormatter.INSTANCE should stay as they are. There is no runtime change, so the key test is that the graph compiles. Ideally it should also check that the provided formatter is still the shared instance and still formats through MoneyFormatter.